The earnings details screen won't compile because it still refers to its list view by the old binding name `earningsOrdersList`. The layout's RecyclerView id is now standardized as `recyclerView`. The screen needs to use that name so the orders list shows with its layout manager, adapter and spacing intact.

Right now `startInitialization` in `MyEarningDetailsActivity` sets a `LinearLayoutManager` on `mContentViewBinding.earningsOrdersList`. It attaches an `EarningsOrdersAdapter` and adds a `SpacingItemDecoration2` with 14dp spacing and `false` for the second argument. The generated binding field follows the view id in the layout. Since the id is probably now `recyclerView`, the old accessor no longer exists and the activity breaks at compile time. The same rename is happening across other screens, such as the pickup, account and order-items sheets, which now use `recyclerView` too.

The fix is only a rename of the three references. The layout manager, adapter and decoration stay exactly as they are, including the 14dp value computed with `AppUtils.dpToPx`. I'd rather not bring back the old id in the XML, because that would fight the standardization. I still need to check that the layout file really uses `recyclerView` and that nothing else in this class touches the old name. This needs no unit test. A clean build plus a quick look at the earnings list's spacing should be enough.